The codec factory in CodecTest is currently published through the generic serve helper and then narrowed, so the test never exercises a CodecFactoryPOATie that is bound to the codec POA. The factory should be activated as a tie in that POA, and the test should prove it. This keeps it consistent with how the other tie tests check the POA they are bound to.

Right now factory() wraps a Factory in CodecFactoryPOATie, hands it to serve, and narrows the result with CodecFactoryHelper. That path never checks that a tie given a POA gets activated in that POA. The codec test already asserts that a codec returned by cdrCodec resolves through codecPOA.reference_to_servant, but the factory itself is never checked that way. I'll build the tie with the two-argument constructor, passing codecPOA, and call _this(orb). That returns a typed CodecFactory, so the narrow is no longer needed.

I prefer this over keeping serve, because serve probably activates the servant somewhere else and would hide whether the tie's own POA is honored. The test should assert that codecPOA.reference_to_servant(factory()) is non-null. That pins the factory to codecPOA before the codec checks run. The other tie tests make the same move: InterceptorTiesTest and PoliciesTest bind their ties to a child POA.